The flagged-only option in advanced search filters on the item's Flag property, which the EWS library we build against does not offer. Flagged search needs to keep working. It should return exactly the messages Exchange marks as flagged, and it should match how the full sync already requests flag state.

Today flaggedFilter builds an IsEqualTo filter on ItemSchema.Flag with the value true. The library has no Flag property of its own. The related changes elsewhere make the same point: the full property set stops adding ItemSchema.Flag and ItemSchema.IconIndex and requests the MAPI properties behind them instead, and getIconIndex reads the MAPI property on every server version. So the search filter has to move to the same underlying property. Exchange keeps flag state in the flag status MAPI property. Its value is an integer, and 2 means Flagged. I'll filter on an ExtendedPropertyDefinition built from EwsMessageConverterUtil.FLAG_STATUS_PROPERTY_ID as an Integer and compare it with 2. This matches the definition the property set uses, so search and sync agree on what "flagged" means.

Unflagged and completed items probably carry other status values or no value at all. They will not match, and I think that is right. When flagged is false the function still returns null, so no filter is added. A test should check that flaggedFilter(true) yields an equality filter on that integer extended property with value 2, and that flaggedFilter(false) stays null.